The result types are named confusingly. The success case is called `DataResult`, the base type is a generic `Result` that reads like Kotlin's own, and some callbacks use yet another alias. Use one clear vocabulary everywhere, so that the success variant reads as success, without changing behaviour.

`ReportCardIssueDisabledCallback` is a `(Result<*>) -> Unit`. It treats only `result is DataResult` as success; any other `Result` follows the failure branch. The logic is fine, but the names work against it. `DataResult` sounds like the general data-carrying type, yet it is the success variant. `Result` is easy to confuse with `kotlin.Result`. One callback in the terms flow even takes `UseCaseResult`. The fix is to make the sealed base `DataResult` and name its variants `Success`, `EmptyResult` and `ErrorResult`. Typealiases over the old names would keep compiling, but they would leave two vocabularies side by side, so I prefer a full rename.

In this class that means changing the callback's function type and the `invoke` signature to `DataResult<*>`, checking `result is Success`, and fixing the imports. The success/failure split must stay exactly as it is. Every use case, presenter callback and `respond` call that builds or matches these types has to move with it, so I still need to check the rest of the project for leftover references. A test should pin down that a `Success` takes the success branch, and that empty and error results take the failure branch.